The activity classes read their SharedPreferences and cache files in ways that are inconsistent and harder to read than they need to be. Some calls pass a bare 0 as the preferences mode while others pass MODE_PRIVATE. Some pass float literals like 24.0F for the freshness limit where other places pass 24. There are throwaway locals and redundant `this.` qualifiers, and string building is roundabout in places. I want the base activity and its subclasses to express the same intent in one uniform, readable style, with no change in behavior, so that future edits to the caching code are less error-prone.

In the base activity, every `getSharedPreferences` call passes a literal 0 as the mode. That covers reading the cached weather from DATA_BASE, the `isMember`/`getMember` lookups against the "LoginActivity" file, and the editor the weather callback opens. Since 0 is the value of MODE_PRIVATE, writing the named constant changes nothing at runtime. It just tells the reader the intent. Subclasses such as VideoActivity, AboutActivity, ProTypeActivity, OptionActivity and TechnicalTypeActivity do the same, so I change them all together. GongQiuListActivity already uses MODE_PRIVATE and only carries a stray `this.` and a redundant pair of parentheses around a cast. I keep the file names exactly as they are, because other code depends on them matching: OptionActivity clears "mydatabase", which is what ProTypeActivity reads. I also keep the comment noting that `isMember` and `getMember` overwrite the shared `preferences` field. That side effect is existing behavior, and this cleanup is not meant to alter it.

The image-saving code in the base activity copies `picName` into a local `fileName` and then uses that local twice. I use `picName` directly. The saved path string stays the same concatenation of "mnt/sdcard/" and the name. In the timestamped save, `String.valueOf(System.currentTimeMillis()) + ".png"` becomes `System.currentTimeMillis() + ".png"`, which produces the identical string through concatenation.

In the subclasses, the `bodyDataByAsync` methods in VideoActivity, VoteActivity and ProTypeiActivity bind the cache `File`, the freshness flag and the read string to locals that are each used once. I inline them, which lets the now-unused `java.io.File` imports go. VoteActivity's flag is misleadingly named `expire` even though a true result means the file is fresh, so dropping it also removes that confusion. I pass 24 instead of 24.0F to `MyUtil.isFileFresh`. That method probably takes a float, given the existing calls, so the int widens to the same value; that should still be confirmed against the signature. JobListActivity builds strings through `new StringBuilder(String.valueOf(x)).toString()`, which I replace with `x + ""`. TechnicalListActivity has a stray space in `String .valueOf`, which I close up.

None of this should change behavior, so the tests I'd want check equivalence. The weather cache should round-trip through DATA_BASE. Member detection should still read "LoginActivity". A saved image should land at "mnt/sdcard/" plus the given name. The freshness branches should still pick the cached file under the same 24-hour limit, and the request params should still carry the decimal typeid.